The game screen's callbacks are typed with the project's own interfaces (a click callback, a one-argument action, a four-argument composable function, plus separate "unit" result objects). These duplicate Kotlin's standard function types, so every handoff to Kotlin-compiled code, such as composables, collection helpers and remembered lambdas, relies on casts that do not line up with what that code expects. The word-explaining game content, and the handlers that feed it, should take and return Kotlin's own function types and Unit. Each screen state and button should behave exactly as it does now.

Right now ExplainWordGameContent implements ComposableFunction4. It keeps onAction, onScoreboardClose, onFinishedRestart and onFinishedExit as ClickCallback, and onCorrect, onWrong, onSkip and onContinue as Action. Inside, it branches on the game state. It builds or reuses remembered values, casts them to ClickCallback or Action, and passes them to readyScreen, explainWordPlayingState and resultScreen. For the scoreboard it also passes them to CollectionUtils.joinToString, which builds the ", "-joined player names.

The underlying problem is that ClickCallback, Action and ComposableFunction4 mirror Kotlin's Function0, Function1 and Function4 without being them. The same goes for UnitValue and UnitResult, which mirror kotlin.Unit. Related handlers such as PlayingCardAction, AddWordOnClick, UsernameSaveHandler and LambdaDispatcher2 implement the local interfaces and return UnitValue.INSTANCE or UnitResult.DEFAULT_FLAGS. So a value created on one side and cast on the other only works while both sides agree on the private type. Kotlin-facing code expects the standard interfaces and Unit.

I could keep the local interfaces and add small adapter classes at each boundary. That adds a wrapper per crossing point, though, and every handler would still carry two notions of "callback". The local types carry no extra behaviour beyond a single method and a result, so I'll switch this class and its peers to Function0, Function1 and Function4 directly. Their results become Unit.INSTANCE. The fields, their order, the constructor parameter order and the state branching stay as they are. Only the declared types and casts change. I also import kotlin.Unit here alongside the function interfaces. This hunk doesn't use it yet, but the invoke body probably needs it for its return value.

The risky edge is the casts on remembered values. p3, p4 and p5 are BooleanSetterAction instances and p8 is a ScoreTextAction. They are now cast to Function0 or Function1. If either class still implements the old interface, this compiles but throws ClassCastException the first time that state renders. Both need the same conversion, and so does whatever object sits behind p6. The method name matters as well. Code that calls the old single method on these objects, for example the dispatch call in LambdaDispatcher2, has to call invoke once the type is Function1. Those call sites still need a look across the project. Raw Function1 and Function0 mean no generics to catch mismatches, so I have to check argument types by hand.

Everything these values flow into must accept the standard types too. That covers ReadyStateKt.readyScreen, PlayingStateKt.explainWordPlayingState and playCard, ResultStateKt.resultScreen, the joinToString overload in CollectionUtils, and whoever constructs ExplainWordGameContent with the eleven arguments. Any remaining references to UnitValue and UnitResult as return values should move to Unit.INSTANCE so callers comparing against Unit behave consistently. The other handlers are already moving in that direction.

A test should drive the content through each state. It should show the ready screen and press start, play cards with the correct, wrong and skip buttons, and reach the result screen with and without doubled points. It should also open the scoreboard and use close, restart and exit. The test then asserts that no cast fails and that each callback is invoked once. It should also check that the scoreboard text still joins player names with ", ", and that a handler like PlayingCardAction returns Unit.INSTANCE.